Several Robolectric test classes each carry their own private copy of the same helpers: tapping an options-menu item, clicking text inside the latest dialog, and finding a view by its text. The copies have drifted, for example one forgets to settle the app after the tap. The tests should share one implementation on the app driver, so that they behave the same way and new tests stop copying the code again.

In this library test, a private static menuItem builds a MenuBuilder for the screen, asks the activity to inflate its options menu, and asserts the item is visible. It then invokes the item, falls back to onOptionsItemSelected, and calls app.settle(). GenericListActivityTest has a near copy, MenuBuilderHelper.tap, that does not settle, so its caller settles by hand. It also has its own find. AttendanceScheduleTest keeps local clickInDialog and clickIn helpers. Every new test grows another copy, and small differences creep in between them.

I am moving menu tapping onto AppDriver as an instance method, menuItem(screen, id), because every caller already holds an app and needs settle() afterwards. A hidden item now throws an AssertionError naming the item's title, where a bare assertTrue gave no detail. Here I replace the private helper with app.menuItem, and I drop the private method along with the androidx MenuBuilder and MenuItemImpl imports that only it used. The other test classes switch to the driver's clickIn, clickInDialog and the now-public static find in the same way. The searchLibItem path should still open the search dialog, and the existing assertions on the filtered list results already pin that down.